Swipe-menu buttons across the app each hard-code a title text size of 16 (and often a width of 88 dp). Tuning the look of swipe actions means editing many screens by hand, and they drift apart. Swipe-button sizing should come from one shared setting so every list behaves consistently.

In BillingActivityListSwipeMenuCreator, both the open item (titled billing or similar, depending on state) and the repeal item call setTitleSize(16) directly. The same literal is repeated in many other swipe creators, such as the goods, receipts, approval, shopping-cart and purchase screens, and many also repeat a width of 88 dp. So one visual decision is scattered as magic numbers. I'm replacing the literals with shared values in the existing ue.ykx.util.Common class, SWIPE_SIZE for the title size and SWIPE_WIDTH for the 88-dp width. This file needs a new import for Common. A shared dimens resource is another option, but setTitleSize takes a plain number, and Common already holds utility values, so a constant keeps the call sites simple.

Here the repeal item keeps its explicit 72-dp width. That is a different value from 88, so I leave it alone rather than force it onto SWIPE_WIDTH. SWIPE_SIZE should stay 16 so nothing looks different. A check needs to confirm that the swipe menus and the receipts list padding render the same as before.